SectionViewHolder finds its divider and toggles its children's visibility through a method named C(). The name is cryptic and does not match the readable FlexibleAdapter API the surrounding code is moving to. Both places should call the library's content-view accessor by its real name.

Right now the constructor of SectionViewHolder looks up view_horizontal_divider by calling C().findViewById. The method that sets visibility on direct children also casts C() to a ViewGroup when itemView is a ViewGroup. It is unclear what C() means. From how it is used, it probably returns the holder's content view. That would make it the same thing FlexibleViewHolder offers as getContentView(). Sibling holders such as BannerItem's are switching from C() to getContentView() and from D() to getFlexibleAdapterPosition(). This class should match them, or it will be the one place still using the opaque name.

The fix is to rename the call, not to change behaviour. I will keep the instanceof check on itemView and still cast the content view. I could switch to itemView directly, but that would be a semantic change if the content view ever differs from itemView, so I leave it. Anywhere else in this class or its subclasses that still calls C() needs a look. A test should confirm that the divider is found and that children's visibility still toggles.